Every time the settings screen opens, it asks the server again for the personal-centre data (phone number and WeChat binding). The Mine tab, the only place the app opens settings from, has already loaded that data. The extra request is redundant, and the phone and WeChat rows can fill in late. Settings should show the data already loaded, with no fetch of its own. The tests should open settings the way a user does, from the Mine tab's 设置 row, and expect the values to be there at once.

Right now SettingActivity calls mViewModel.updatePersonalCenter() during setup, right after regToWx(), to refresh the phone and WeChat binding from the server. That is why the tests in MineTest build SettingActivity on its own, and three of them then waitFor the phone text to become "13800000001" before asserting anything. In the app the screen is only reached through the Mine tab, which probably already holds the same personal-centre data. So the refresh repeats a request that just finished. I'll drop that call and let settings show what is already loaded.

Once that call is gone, a SettingActivity built in isolation has nothing to fill the rows with. The tests have to follow the real path: open the Mine tab, tap "设置", and build SettingActivity from the intent it starts, using next(). I'll put that in a small openSettings() helper that returns the ActivityController. newPhoneIsCheckedKeptOnTheServerAndShown needs the controller itself, and the other tests just call get(). The waitFor calls on the phone text go away. The point is that the values are present as soon as the screen is set up, so asserting "13800000001" and "未绑定" straight away is the real check. newPasswordIsCheckedKeptAndTheLoginScreenOpens never waited on the phone, but it should use the same entry path so that every settings test reflects how the screen is reached.

One thing I still need to confirm is whether data that changes while settings is open still shows. The new phone number and the WeChat rebind and unbind flows must update the rows through their own paths, not through the refresh I'm removing. The phone-change and WeChat tests cover exactly that, so they need to keep passing.